Signalling commands through the DataCenter goes through more than one LiveUtils entry point (putCommand, postCommand), so the same command is sent in different ways depending on the caller. The audience backtrack preview dialog's dismissal of the toolbar "more" dialog should be sent the same way the other callers send it.

When the backtrace service exists, the preview dialog currently calls LiveUtils.putCommand with "cmd_live_toolbarmore_dialog_dismiss" to close the toolbar "more" dialog. It then sets "cmd_backtrack_preview_dialog_show" to true and shows itself. ToolbarBehavior is moving the same dismiss command to putEmptyObject, and so is the backtrack finished popup command in CompleteAction. This site should follow, so all three command senders use one helper. Otherwise observers of this key may get a different payload depending on who sent it. I'm not inventing a new helper because putEmptyObject is already the one the other call sites are adopting.

The order stays as it is: dismiss first, then set the show flag, then show the dialog. The comment says dismiss() clears the flag again, so it needs no change. I still need to check that the observers of "cmd_live_toolbarmore_dialog_dismiss" accept the payload putEmptyObject stores. I also need to check whether any caller of putCommand remains. A test should confirm that showing the preview still closes the toolbar-more dialog and that the show flag is true while the preview is visible.